In ShareNetworkImpl, executeGet and executePost each store the NetworkUtils result in a local variable and return it on the very next line. Please tidy these two methods so they read more simply, and keep their behaviour exactly as it is now.

Right now executeGet calls NetworkUtils.executeGet(maxLeng, url, true, true, null, true, null), puts the result in a local called result, and returns it. executePost does the same with NetworkUtils.executePost, sending data.toString().getBytes(), CompressType.NONE and "application/json". The temporaries hold no extra meaning, nothing else reads them, and they don't help with debugging, so returning the call directly is clearer. I'm making only this change. The default-charset getBytes() call and the positional boolean and null arguments could also be tidied, but changing those might alter behaviour, so they stay exactly as they are, and the existing comment stays too.

Exceptions still propagate through the throws Exception signatures as before, and a null data still throws at data.toString(). Nothing outside this class needs to change. A test only needs to confirm that both methods return whatever NetworkUtils returns, passed through unchanged.